When fine logging is turned on, the policy loader throws a PortalControllerRuntimeException if no policy factory is found. With logging off, the same situation quietly returns null. Raising the log level should never change behaviour, so a missing factory should only be logged.

At the end of the factory search, the code checks LOGGER.isFine(). If no chosenFactory was found, it throws PortalControllerRuntimeException with Message.cannotLoadPolicyFactory. If a factory was found, it logs the loaded class. Outside fine logging, an empty search returns null, and the comment says the getters later log that no factory is available. So turning on diagnostics changes control flow and can break callers that handle null fine. I could throw in both modes instead, but that would break the null path the getters already depend on. I will keep returning null and, under fine logging, log that no factory of that class was found.

The success message stays as it is, just moved into an else branch. That also stops it from being reached when chosenFactory is null. The comment has to be reworded to match. Message.cannotLoadPolicyFactory may now have no callers, which still needs a look. A test should show that with fine logging on and no factory found, the method returns null and does not throw.